A driver whose profile has no store assigned cannot log in with phone and PIN. The login should succeed and open the dashboard, with the session recording no store for that driver. Drivers who are not tied to a store still need to work.

The login test suite covers PIN login, but not a profile whose store is missing. The failure probably sits in how the login response's driver profile is read, or in how its store id is saved into SessionManager, when that field is null or absent. That would crash or block the flow before DashboardActivity starts. Rather than making every store-less profile into an error, I want the missing store to be kept as 0 in driverStoreId. This matches how an unset int in the session would read anyway. Code that later uses the store id will need a check to see whether 0 is handled correctly.

The stub server probably needs a driver for the phone in the test, (81) 99543-2200 with PIN 2468, and that driver's profile should carry no store. The test fills in phone and PIN in PIN mode and taps btnLoginPin. It then waits for the activity to finish and checks two things: driverStoreId is 0, and the next started activity is DashboardActivity.